Several UI tests open with the same preamble: they sign Ada in to the menu, have Alan (102) invite her to "Chess" at Table 1, and let the app's next content sync, five minutes on, bring the invitation in. The attendee meeting tab tests write these steps out by hand, and the meetings jobs tests keep them in a private helper. The setup should be written once and shared, so the copies do not drift apart and new tests can use it.

Both tests in AttendeeMeetingTabTest that deal with an invitation, answersAnInvitation and acceptingAnInvitationWithdrawnMeanwhileGivesTheAppsErrorWords, start the same way. They call app.startToMenu(), build Partner(app.server, 102, "+441632960102"), call alan.invite(101, "Chess", 1) and then app.fiveMinutesLater(). MeetingsJobsTest does the same steps in a private invitedByAlan() that returns the partner and the meeting id. Because that helper is private, this file can't reach it, so it copies the four lines instead. I'll move the helper next to Partner as an internal extension on AppDriver named invitedByAlan() and have it return alan to chess. Putting it there keeps the invitation setup with the partner's side of the API, and an extension on the driver reads naturally as app.invitedByAlan(). I won't make the private method public, because that would couple one test class to another.

With the helper in place, each test here can destructure val (alan, chess) = app.invitedByAlan(). The fiveMinutesLater import is no longer needed in this file and becomes an import of the new helper. The meetings file has to import fiveMinutesLater and AppDriver. MeetingsJobsTest drops its private copy and calls app.invitedByAlan(), and it probably no longer needs its fiveMinutesLater import either. The steps and the partner's details stay exactly the same, so the tests should behave as before. The check is that both tests here and the MeetingsJobsTest tests still pass without changes to their assertions.